On the scan screen, a code can only be read by pointing the live camera at it. There is no way to scan a code that is already saved as an image in the gallery, such as a screenshot of a Wi-Fi QR code. We want a "Scan from gallery" control next to the existing lens, torch and zoom controls. It should let the user pick an image and have any code in it handled exactly like a camera scan: saved, counted and shown on the details screen. As with the camera, the camera permission is asked for first.

Right now scanScreen binds the camera while the screen is started. It does this through ScanPermissionHandler inside a DisposableEffect on the lifecycle owner, and every decoded frame goes through ScanResultCollector to onScanResult. The controls row has lens switching, torch on/off and zoom out/in, and nothing reads an image from storage. So the only input to the collector is the live preview. The gap is a second input that feeds the same collector, so that saving, the scan counter, analytics and navigation to details all behave the same without being written again.

My plan is to build the picker launcher as a remembered c.n_2 wrapping a UriScanLauncher. It gets the same preview, lens, torchAvailable, cameraControl, owner, viewModel and collector that the camera path uses, plus two new state cells, galleryBusy and galleryDone, and a coroutine scope taken from scope.coroutineContext. The icon does not open the picker directly. It launches a MultiPermissionContract for android.permission.CAMERA, and the callback is a ScanPermissionHandler built with the picker and the activity. A grant opens the picker; a refusal probably sends the user to the app's settings. Reusing ScanPermissionHandler keeps the permission answer handled in one place. A separate gallery-only handler would split that logic, and skipping the camera permission entirely would change the route's existing flow.

Edge cases. `context as? android.app.Activity` can be null, and the handler needs to cope with that when it goes to settings. Repeated taps while an image is still being decoded are what galleryBusy is probably there for. I should check that UriScanLauncher sets and clears it. The picked image also has to reach the collector on the same coroutine scope, so it arrives on the details route. The KDoc on scanScreen should say that scan from gallery asks for the camera permission first. The new icon uses ic_save_gallery, which I still need to confirm exists in the drawables.

A test should grant the camera permission and click "Scan from gallery". It should then write a PNG of a Wi-Fi QR code, deliver it through the picker as a file Uri, and wait for the details route. There it should assert that "HomeNet" is shown and that the scan is saved together with its image. A matching camera-frame test should show that the existing path is unchanged: the scan is saved, counted, the analytics event is logged, and there is no vibration when vibration is off.